The skin helper that our custom views use, d_2, exposes its entry points under the opaque names o, p and r. Every view that supports skinning calls these, and no reader can tell which one loads attributes and which handles a background change. The helper should offer descriptive method names, and every caller should use them, so the skinning hooks read clearly.

Every skinnable view follows the same pattern. The constructor creates a d_2 and calls o(attrs, defStyleAttr), or passes 0 for the two-argument constructor. setBackgroundColorId forwards to r. setBackgroundResource calls super first and then p. From those call sites, o loads skin attributes, p records a background resource and r records a background colour id. I will rename them to loadFromAttributes, onSetBackgroundResource and onSetBackgroundColorId. That is a pure rename: argument order, the null checks on skinHelper and the super-before-helper ordering all stay as they are.

A rename means the helper class itself has to change, and so does every caller at once, or the build breaks. That covers this album item and the sibling views: the search user, live, radio, title and look-more views, the setting item and the sliding list. Other callers of o, p or r elsewhere probably exist and still need a search. Adding aliases next to the old names would keep the unclear names around, so I will replace them outright. Behaviour does not change, so compiling is the main check. A skin-switch test on one view would also confirm that backgrounds still reapply.